The nearby list adapter no longer lines up with the shared recycler adapter base class and the data controller. Its binding and holder-setup hooks, and the call its chat icon makes, use names that no longer exist. The adapter should again build and behave as before: rows bind, the chat icon opens a chat, and row taps select the user.

NearbyAdapter overrides bindItem and initHolder from BaseRecyclerAdapter, and its ClickHandler calls getDataController().openChat(user.getId()) when the view id is R.id.iv_chat. Otherwise it falls back to presenter.onUserClick(i). The sibling adapters use several different names for the same two hooks, such as bindItem, onBindItem, initItemListeners, bindClickListeners and onCreateItem, and they are all moving to bindData and onHolderCreated. The base class probably now exposes only those names, so the @Override annotations here would fail. The controller's entry points are being unified in the same way. Profile and detail opens go through onIntAction, and the chat open here probably maps to onIntEvent. I still need to confirm that onIntEvent really starts a chat rather than something else.

This is a rename only. The null guard from presenter.getUser(i), the single shared ClickHandler on iv_chat and itemView, and the call to super stay as they are. I keep the methods public, since widening an override is fine. A test should check three things: a bound row shows its user, tapping the chat icon passes that user's id to the controller, and tapping the row calls onUserClick with the row's index.